The camera view code is hard to read and partly misleading. Activity fields are named for things they are not: spareRotation holds whether a camera opened, timerEnabled and hdrEnabled record which cameras exist, and thumbnailCacheBytes is a pixel-area limit for picture sizes. suspendPreview actually starts the preview. Handler messages use bare numbers like 770 and 773, SDK checks compare against 9 and 11, and locals are called parameters1, bitmap2, e3 and so on. I want names and constants that say what they mean, with no change in behaviour, so the next person to touch the camera code isn't misled.

Today the view sends handler messages with what set to the literals 770 and 773. MainActivity already defines MSG_LOAD_LAST_PHOTO as 770 and MSG_SHOW_PAUSED_SCREEN as 773, so the view duplicates those values by hand, and nothing ties the two together. The SDK gates compare sdkVersion with 9 and 11. openCamera tests cameraInfo.facing against 0 and needs a comment to explain that 0 is the back camera. These literals are why the code needs so many explanatory comments. I'll refer to the activity's constants instead, and I'll make those two public so the view can use them. That is probably needed if the view sits outside the activity's package, and it does no harm either way. The SDK literals become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and the facing test uses Camera.CameraInfo.CAMERA_FACING_BACK. The values are identical, so every branch behaves exactly as before.

The bigger problem is the activity fields whose names lie. detectCameras and openCamera write spareRotation as -1 when no camera is usable and 0 after a successful open, so it is a camera status, not a rotation. detectCameras sets timerEnabled when it finds a back camera and hdrEnabled when it finds a front camera. AppPreferences.loadCameraChoice then picks the default camera choice from those two flags, which reads as nonsense until you trace it. The area check in loadCameraParameters compares longSide * shortSide against thumbnailCacheBytes, which is a pixel count, not bytes. I'll rename these to cameraStatus, hasBackCamera, hasFrontCamera and maxPictureArea, and correct the field comment in the activity to match. I'm renaming rather than adding new fields alongside the old ones, because two names for one value would be worse than the current state.

suspendPreview only calls startPreview(null), so its name says the opposite of what it does. It becomes startPreviewOnSurface, and the one caller in the activity's resume path has to change too. So does the comment inside startPreview that mentions the passing of null. applyTransform's first parameter is called cameraFacing, but it is really a mirror-mode switch where 1 clears the transform. Renaming it to mirrorMode changes nothing for callers, because Java arguments are positional. In the activity, sessionManager and statisticsManager hold an ActivityBinder and an OrientationHandler, so they become activityBinder and orientationHandler. The robolectric test reads activity.statisticsManager directly and then gets the orientation listener from it by reflection, so that field access must follow the rename or the test will not compile.

The local cleanups carry little risk, but I want them to stay exact. parameters1, matrix2, cameraInfo2, bitmap2, bytes2 and the numbered exception variables get plain names. Reusing the name cameraInfo is fine because each if block has its own scope. The needToRefreshCamera local that was always false becomes a literal false argument. In setCameraDisplayOrientation, newRotation and newRotationB become degrees and displayRotation.

A few spots need care. Passing 10 instead of (long)10 to sendMessageDelayed widens the same way. For the zoom ratios, dropping intValue() and Float.valueOf leaves auto-unboxing and boxing doing the same work, with the same failure if an entry were null. The duplicated NewApi entries in @SuppressLint collapse to a single one, which suppresses the same lint check.

No behaviour should change, so the tests should pin down that sameness. Capturing or failing to capture should still post a message with what equal to 770, and the paused-frame path should post 773. detectCameras should leave cameraStatus at -1 with no cameras, and at 0 with either facing. The two presence flags should still steer loadCameraChoice's default to "0" only when a back camera exists and no front camera does. The existing orientation test should pass once its reflection target is updated.